The helper that answers "how far has this lesson been played" and "what server label does this lesson carry" lives under the name CourseUtil, which reads like a grab-bag of course helpers. The class is really about lesson status. Callers should reach the same lookups through a name that says what they do, so the list and download screens read clearly. Behaviour must stay exactly the same.

In setIIPChildrenBeanInfo the item binder calls CourseUtil.instance.getIIpServerLabelInfo once for the bean. It calls CourseUtil.instance.getLastPlayPercentage(indexId) in two places to append play progress. One is when the entry is not an add-lesson entry. The other is when the entry is neither an add-lesson entry nor operator 2. The download adapters (complete, complete-list and delete) do the same lookups from Java through CourseUtil.Companion.getInstance(). They look up by lesson id first, and in the video rows, when that is empty, they fall back to the package id plus the menu id. The problem is only the name. The class now carries lesson status, meaning progress and server labels, so I am renaming it to LessonStatusManager and not leaving a CourseUtil alias behind. An alias would leave two names for one singleton, and the old, misleading one would keep spreading.

Every call site has to move to the new name. That means the Kotlin `.instance` accesses here, the Java `Companion.getInstance()` calls and the `unnamed.CourseUtil` imports in the adapters, plus probably other callers I still need to grep for. The method names and signatures stay as they are, so the string checks against "已学习0%" and the isBlank handling keep working unchanged. A test can check that a lesson with stored progress still shows the same percentage text on the item and in the download lists. It can also check that the package-plus-menu fallback still resolves when the lesson id has no record.